The referral screen's view model no longer builds against the reworked referral-award use case and the shared result helpers. The claim call and the MyRewards claim request still use the old parameter names and the old flow-style success and failure callbacks. I want the claim path to behave exactly as it does now: a no-internet failure goes to the app-wide handler, a success marks the referral as claimed and shows its toast, and any failure records an error and shows the generic "Something went wrong" toast. Until this builds, users cannot claim referral rewards.

Today `ReferralViewModel` calls `awardOneMonthExtensionUseCase.invoke` with a `Params(referralRequest = …)` argument. It chains `onFlowFailure` to pass `AtomException.NoInternetException` to `ThriveApplication.handleException`. It then uses `onDataFlow` with two lambdas: the first sets `ClaimStatus.Success(referralRequest.referralId)`, shows the toast and logs `referral_claim_success`; the trailing one sets `ClaimStatus.Error` and sends the generic error toast through `eventChannel`. The MyRewards path builds an `AwardOneMonthExtensionUseCase.ReferralRequest` with `shouldDeferSync`, `productId`, `entitlementId` and `userUid`. The use case and the request type have moved on. The params field is now `request`, and the request fields are `shouldDefer`, `subscriptionId`, `packageName` and `uid`. `ReportFragment` already builds the request with `shouldDefer`.

The shared result helpers changed as well. `onSuccess` is now a non-suspending inline function on `Result` that runs only for `Success` and returns the same result, so calls chain. That fits here better than keeping a flow-shaped callback pair. I rewrite the call as `onFailure { no-internet check }.onSuccess { … }.onFailure { set Error, send toast }`. Both failure blocks run on a failure, as the old pair did, and the success block still runs inside the IO launch. Because `onSuccess` is inline, the block could call suspending code, but the error toast stays in its own `viewModelScope.launch` as before. I import `onSuccess` from the data package. The `receiveAsFlow` import belongs under `kotlinx.coroutines.flow`, where that function lives.

One behaviour to keep: as the existing comment says, a non-200 response still sets `ClaimStatus.Success`, and the toast is the only place the failure shows. The new `onSuccess` ignores loading states, so only a real success or a real failure changes the claim status. That is probably fine if the use case now returns a single result, but the use case's return type still needs a look.

Tests should cover three cases. A no-internet failure reaches `handleException` and also ends in `ClaimStatus.Error`. A success yields `ClaimStatus.Success` with the request's referral id. The MyRewards request carries the first product id as `subscriptionId`, the application package name, the current user id and `shouldDefer = true`.